When a search result row that has action buttons gets recycled for a result with no buttons, the old buttons stay visible. They are stale, and tapping one fires an action for the wrong item. A row whose item has no buttons should show none, matching how the image strip already clears.

In SearchPoiViewHolder's bind, item.actionButtons is mapped to ActionButtonItem with a safe call, and the result goes to actionsAdapter::setItems through ?.let. When actionButtons is null, the whole chain short-circuits and setItems is never called. The adapter then keeps the buttons from whatever item the recycled holder showed last. Those stale buttons' click lambdas were built for the previous item, so they report the wrong item and id to onSearchItemActionClick. The same shape exists in SearchPassageExactViewHolder, ActionItemViewHolder (getButtons()) and CardItemViewHolder (buttonRoutingPoints), so all four need the same fix.

I'll treat null as an empty list (`?: emptyList()`) so setItems always runs, and update the comments that describe the old behaviour. Hiding the RecyclerView on null would also work, but it adds visibility state that every bind path would have to reset, and an empty list is already how the image strip clears itself. A Robolectric test should bind a holder first with one button and then with null buttons, and assert that the actions adapter's itemCount is 0. CardItemViewHolder with a SearchNeighborExactItem is a good case to cover.